Nested view interfaces across several presenter contracts share the vague name `View2`. The book-list, mine and download contracts all use it, so the name says nothing about which screen it serves. There is also a toast helper called `ToastUtil2`. These numbered names are hard to read and to search for. I want descriptive names used consistently across the fragments and presenters, with no change in behaviour.

Right now FragmentMyBought implements `BookListContract.View2<BookItem>`, which is a generic view that extends `PresenterContract.PresenterView`. It shows toasts through `ToastUtil2.show(...)`, both for the no-more-data notice and for the login tip when `AppFeatures.isLoggedIn()` is false. The same `View2` name appears in MineContract and DownloadContract, so any reference to it is ambiguous unless you read the qualifier. I'm renaming each nested view after its contract: `BookListView`, `MineView` and `DownloadView`. I'm also folding `ToastUtil2` into `ToastUtil`.

This is a plain rename, not a redesign, so every implementer and consumer has to move in step. That covers FragmentMyBought, FragmentBrandArea and the other fragments, plus the constructors of BoughtPresenter and BrandAreaPresenter and the `view` field in AbstractBookListPresenter. Non-fragment callers like UpdateChecker need the same update. The toast call sites keep their method names (`show`, `showRes`, `showText`), so `ToastUtil` has to expose all three with the same overloads, and I should check that. No logic changes here. Load-more toggling and the logged-out early return stay exactly as they are. A clean build is the main check, along with a grep for any leftover `View2` or `ToastUtil2` references in files I haven't touched yet.